The JSON array parsers all return a bare Serializable for each element, so every call site has to cast and the compiler can't tell when a parser returns the wrong item type. Element parsers should declare the concrete type they produce, so arrays come back properly typed and mismatches fail at compile time.

Right now BabysittersItemParser implements the raw JsonHelper.ElementParser, and its parseElement returns Serializable even though it always builds a BabysittersEntity.BabysittersItem. The caller getting the array has no static guarantee of the element type. That is probably why ResourceCasketsParser's getChests declares a List of ChestsItem while getArray likely hands back something else. The root cause is that ElementParser isn't parameterized. I'll make it generic and have each implementation name its item type, with parseElement returning that type through a covariant override. I prefer this to keeping Serializable plus casts at the call sites, because casts hide wrong pairings until runtime.

Every implementer has to move together: the babysitter, babysat-account and log item parsers, UrlParser with String, and the anonymous parsers in the houses, ticket, bookmarks, colony, military-point, resource-caskets and throne-hall parsers. getArray and parseArray probably need generic signatures that return typed arrays, so getChests becomes ChestsItem[]. Behaviour should stay the same, and that includes getAsJsonObject throwing on non-object elements. A test should check that the parsed babysitters array holds BabysittersItem with the id, name and full-rights values intact.